In the outbound goods list, editing the quantity in one row can silently change the quantities of other goods. Rows get recycled as the list scrolls, and after that, typing a number, or simply re-binding a row, writes the value into items that were shown in that row earlier. The total the screen computes then becomes wrong. Each quantity field should update only the goods item it currently shows, however much the list is scrolled or refreshed.

In `convert`, the adapter sets the title, quantity, prices and image, then calls `addTextChangedListener` on the `etGoodsNum` field with a new anonymous `TextWatcher`. That watcher captures `item` and, in its text-changed callback, writes `Tools.deFormatNumber(s.toString())` into `item.goods_num` and calls `ll?.onChangeNumberListener()`. Nothing ever removes it. A recycled view holder piles up one watcher per bind, and every old one keeps writing into the item it captured. The `setText` of `goods_num` at the start of each bind fires all those stale watchers too. So re-binding a row copies the new item's quantity into every item that row showed before, and it triggers the change listener several times.

My fix is to keep exactly one watcher per field. I store the current watcher in the EditText's `tag`. At the start of the next bind I remove it, before the programmatic `setText`, and then attach a fresh watcher bound to the current item. The view tag is the cheapest place to keep it, because the view already travels with the holder and the adapter needs no extra map. I do need to check that nothing else in the project uses `etGoodsNum`'s tag. The `as? TextWatcher` cast keeps a first bind, or an unexpected tag, harmless. Because the new watcher is attached after `setText`, the bind itself no longer writes into `goods_num` and no longer calls `onChangeNumberListener`. Any caller that relied on that side effect to recompute totals on bind probably needs a look.

A test should bind one holder to item A and then to item B, type into the field, and assert that only B's `goods_num` changes and the listener fires once. It should also assert that A is left untouched by the rebind.